The account screen no longer builds against the current helper classes. It still reads the local store's reseller rows, the app icon resource from AppUtils, and the reseller list in the server response as if they were properties or methods in the wrong form. It also uses the deprecated upper-casing call on the reseller code before storing it. I want the fragment to compile again with no change in what it shows or stores. The account details, the QR code with the app icon, the refresh indicator and the saved reseller row should all behave as they do today.

Today the fragment fills its views in two places. One path reads the stored rows from LocalStore. The other path handles the ResellerResponse in onResponse. In both paths the QR bitmap is built from "code#name" at size 500, with the app icon drawn in. The resolution mismatch is that the fragment reads `store.resellers` and `AppUtils.appIconRes` as properties, but these are probably plain Kotlin functions now. So property syntax no longer resolves to them. The response body is the other way round: `resellers` is a Kotlin property, so calling `getResellers()` on it fails. The icon helper is reached through AppUtils elsewhere too. The messaging service imports `AppUtils.getAppIconRes` directly, which fits treating it as a member function.

I'll match each call site to the declared shape of its target. That means `store.getResellers()`, `AppUtils.getAppIconRes()` and `response.body()?.resellers`. Adding property wrappers on the helpers would be the other option, but it would only leave two spellings for the same thing. I'll also replace `toUpperCase()` with `uppercase()`, as HomeFragment does for the same `updateResellerDetails` call. One edge case: `uppercase()` is locale-invariant, while the old call follows the device's default locale. A reseller code with an "i" could therefore be stored differently on a Turkish-locale device. For codes this is arguably more correct, but it is a real difference.

The null handling should stay exactly as it is. A null response or null body gives a null list, nothing is shown or stored, and the refresh indicator still stops. On the stored path the indicator is cleared before any row is read. A test should pin down three things. First, the stored reseller code is upper-cased. Second, the arguments reach `updateResellerDetails` in the same positional order as before. Third, a null body leaves the views and the store untouched but still sets `isRefreshing` to false.